The video preview screen, like the image sticker and media selector screens, looks up its layout, views, drawables, theme attribute and back icon through the `AppResources` holder class instead of the library module's own `R` class. That is an extra mapping to keep in step with the real resources. The screen also hides the toolbar title through an action-bar method named `b`, whose meaning is unclear. These screens should use the library's own resource identifiers directly, and the title should be hidden through a clearly named action-bar call. The preview's look and behaviour should stay the same.

Right now `onCreate` in `VideoPreviewActivity` gets everything through `AppResources`. The layout comes from `AppResources.Layout`, the `playbackView` and `toolbar` ids from `AppResources.Id`, and the play and pause icons from `AppResources.Drawable2`. `colorPrimary` comes from `AppResources.AttrRes` and the back icon from `AppResources.Mipmap`. After `setSupportActionBar`, it calls `getSupportActionBar().b(false)`. The name gives no hint of what it does. From where it sits, it is probably meant to hide the title on the custom toolbar. The resources belong to the `com.meituan.banma.starfire.library` package, so going through a separate holder is an extra step that can drift out of step with them.

My plan is to import `com.meituan.banma.starfire.library.R` and use `R.layout`, `R.id`, `R.drawable`, `R.attr` and `R.mipmap` directly. That way the build ties each id to a real resource. I'll also replace `b(false)` with `setDisplayShowTitleEnabled(false)`, which says plainly that the title is hidden. I'm not adding a new wrapper or keeping `AppResources` as a go-between, because a second mirror would bring back the same upkeep. `ImageStickerActivity` and `MediaSelectorActivity` get the same switch to `R`, and I'll search for any other users of `AppResources`. Whether the class itself can then go still needs a look.

Some details to watch. `R.attr.colorPrimary` has to resolve through the library's `R` to the theme attribute that `MiscUtils.getThemeColor` expects. It probably does, since library `R` classes include attributes from their dependencies, but I'll check. The guard stays as it is: if `videoPlayer` is null or `videoUrl` is empty, the screen shows a toast and closes before any player setup. `getSupportActionBar()` is called after `setSupportActionBar(mToolbar)` and `mToolbar.setNavigationIcon`. If `mToolbar` comes back null, the `setNavigationIcon` call before it would fail, as it would today. The sticker screen hides its title in a different way, with `toolbar.setTitle(" ")`, and I'll leave that alone.

A test should open the preview with a valid `preVideoUri` and check four things: the layout inflates, the player gets its play and pause icons and theme colour, the toolbar shows the back icon, and no title is visible. A second case with an empty uri should check that the screen shows its toast and closes without setting up the player. The sticker and media selector screens should still inflate and bind their views as before.